The Burning Ship feather shader gives its "offsetTransform" parameter the generic parameter type, though the parameter holds a transform matrix with an identity default. The parameter should carry the transform type, so it is treated as a transform wherever parameter types matter.

Right now BurningShipFeather builds its parameter list with a FilterConfig named "offsetTransform". It uses an identity matrix from Matrices.identity() as the default and labels it "Transform" / "Offset", but it passes ParamType.INSTANCE as the type. That type says nothing about the value being a matrix. So any code that picks an editor or checks values by parameter type probably cannot tell this offset apart from an untyped parameter. The fix is to pass TransformType.INSTANCE and import it in place of ParamType. All other arguments stay as they are, including the trailing flag 1073692664. BurningShipOrbits builds the same "offsetTransform" config and needs the same change, so both Burning Ship variants agree.

I considered wrapping an existing shared parameter with withDefault, as modelTransformParam does, but this offset is specific to these shaders and has its own labels. Keeping the explicit FilterConfig is simpler. I still need to check the other users of ParamType for offset transforms. A test should check that the "offsetTransform" config reports the transform type and still defaults to the identity matrix.